Under Robolectric on the plain JVM, the app's Retrofit callbacks run on a background thread. On a device they run on the main thread. The new UI tests drive real screens against the stub server, so answers that touch views land off the main thread and make the tests unreliable. Every test should receive network answers on the main thread, the same way a device does.

Retrofit picks its default callback executor from the platform it detects. On Dalvik that executor posts to the main looper. On the JVM that Robolectric runs on, it uses no callback executor, so callbacks run on OkHttp's threads. The app's Network singleton builds its Retrofit once and keeps it in a private field, retrofit, on a private static instance. So the tests see callbacks that no device produces. This matters now because the new page and video tests open activities and assert on views that those callbacks fill.

The production Network should stay untouched for a test-only need. I will do the fix in AppTest, in a @Before that runs for every subclass. It reads the instance reflectively and replaces its retrofit with Network.getRetrofit().newBuilder() plus a callbackExecutor that posts to Handler(Looper.getMainLooper()). This has to run before each test, because Robolectric resets the looper between tests. Answers then queue on the paused main looper, so tests must idle it or wait for them. A test should check that a view-filling answer shows up only after the main looper runs.